Nullable string fields such as `currency_symbol` in `ScheduledPayoutResponse` are serialized through `FuelTypeValue`. The name suggests a fuel-type value, not a plain string. Other responses (`AddDriverResponse`, `ReportStatus`, `Receipt`, `Notification`) do the same, importing it from several different packages. This makes the serializers hard to read and hard to trust. Every string element should go through the standard kotlinx.serialization string serializer, consistently across models, with the JSON written and read staying the same.

In `ScheduledPayoutResponse`, twelve elements are handled: 0 is account_id, 1 is sum_enabled, 2 is sum via `ClientHolder`, 3 is time_enabled, 4 to 10 are the seven day hours, and 11 is currency_symbol. Element 11 goes through `FuelTypeValue.INSTANCE` in three places. `childSerializers` wraps it with `RequestParams.nullable`. The decoder's case 11 casts the result to `String` and sets bit 2048. The encoder writes it only when `shouldEncodeElementDefault` is true or the value is non-null. The `(String)` cast, and the way the other models use the same object for nullable and non-null strings, tell me this is simply a string serializer under an unclear name. The name gives no hint of that.

I'll replace the import with `kotlinx.serialization.internal.StringSerializer` and use it at all three call sites. I'm not renaming or wrapping `FuelTypeValue`: the same serializer is imported from different packages in different models, so pointing everything at the library's own string serializer is the one consistent target. It also drops the dependency on the oddly named object. I'll make the same substitution in `AddDriverResponse`, `ReportStatus`, `Receipt` and `Notification`. The comment in `childSerializers` that names the serializer for currency_symbol needs updating too. I still need to check whether anything else references `FuelTypeValue`, and whether it does anything beyond plain string handling. If it does, the swap would change the wire format.

Nothing else here changes: the element indices, the bit masks, the nullable wrapping and the encode condition all stay as they are. A test should round-trip `ScheduledPayoutResponse` with currency_symbol set to a value and to null. It should confirm the value survives, and that the null key is left out unless defaults are encoded. It should also decode a payload where the key is present but null.